The composable wrapper functions for the widget and outgoing-content screens declare their modifier, content lambda and composer parameters with short, unclear type names. They also call an unclearly named helper to adjust the changed flags. The signatures should use the real Compose types, and the flag-forcing call should read as the runtime's own flag update. That way the code is readable and matches the callers that already use those types.

At present WidgetLambda and WidgetLambdaSpec take their modifier as Y0.r_2, their content or theme as T0.e_2 and the composer as L0.l. Both set bit 0 of changed, pass it through L0.w_2.z, and forward to RenderOutgoingContent or RenderWidget. Related lambda classes such as ChipLambda and ContestationContentLambda are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Leaving these two wrappers on the old names would keep them inconsistent and hard to follow. I'm using the fully qualified names inline rather than adding imports, which keeps the edit small and matches the style of ChipLambda and ContestationContentLambda. The message parameter stays Y0.e_2 because its real type is unclear.

The behaviour must not change. The changed word is still OR'd with 1 before the flag update, and changed1 is passed through untouched. RenderOutgoingContent and RenderWidget probably need their own signatures renamed to the same types, or the calls won't line up, so I'll check them. A test should confirm that both wrappers compile against their targets and that the forced-changed bit still reaches them.